In WDInterrupteur, the setStyleCoche setter sits under the "the designer's description: no effect here" heading even though it does something: it records the check image. A reader trusting that heading would skip a method that changes how the switch looks. Effective setters should sit above the heading, as in the related control classes.

Right now setStyleCoche sits among the empty designer setters, between setStyleChampErreurSaisieObligatoire and setStyleLibelleErreurSaisieObligatoire. The file's own comment says everything below that marker has no effect here. setStyleCoche is the exception: it stores the image path in imageCoche, or an empty string when the path is null. So the heading misleads anyone scanning for the setters that matter. The fix is to move the method, with its doc comment, just above the marker, after the block ending near line 90. The body stays the same. I prefer moving it over rewording the heading to list exceptions, because exceptions rot. The same misplacement exists elsewhere. WDPotentiometre.setImage and WDBouton.setCadreEnfonce both do real work below their markers. In WDChampSaisieSimple the marker sits above setClavierEnSaisie and setEffacementAutomatique, which do work too. I am fixing those in the same pass.

Nothing in behaviour changes, since only the order of members moves. A test only needs to confirm that setStyleCoche still stores the path in imageCoche, and stores "" for null.